When a surface-release result arrives for a surface the encoder session no longer treats as active, the session is still cleared, its encoder handed off for release, and the session closed. A late callback for an old surface should not close a session still using a newer surface, but that stale surface must still be freed.

In this branch, when a result says a surface can be closed, the code logs it. Then it sets encoderSession.mActiveSurface to null, completes mReadyToReleaseCompleter with mVideoEncoder, and calls closeInternal(). It never checks whether result.surface is the surface the session currently holds. If the encoder has since moved to a new surface, a callback for the old one tears down the live session. I plan to compare result.surface with mActiveSurface by reference, since the question is whether this is the same object. Only on a match do I run the existing three steps, in the order the comment requires.

When the surfaces differ, ignoring the result would leak the old surface, so I call result.surface.release() there instead. If mActiveSurface is already null, a late result simply falls into that release path. A test should check both paths: a matching surface closes the session and completes the future with the encoder, while a stale one is released and leaves the session untouched.